From the admin login dialog, "Voltar" should bring back the regular login dialog, and the admin can then log in again normally. On the menu that follows, a single button alone in its row should fill half the row, not shrink to its content.

In onNeedLogin, MainActivity calls adminLoginDialogFragment.dismiss() and then switchToLogin(). dismiss() only queues the removal, so the admin dialog is probably still attached when the login dialog is shown. That could leave the wrong fragment in front, or break a later lookup by tag. I'd rather switch to dismissNow(), so the admin dialog is gone before switchToLogin runs, than add delays or posted callbacks. In FragmentDynamicMenu, each button's LayoutParams uses WRAP_CONTENT as its width. A lone button therefore sizes to its label. A width of 0 lets the row split space evenly, but that depends on a weight being set and on the row reserving the second slot, which still needs a look.

In adminLoginGetsAdminMenu, the test should open the admin dialog, press Voltar and wait until the fragment tagged "fragment_login" is a LoginDialogFragment. It should then reopen the admin dialog, log in and check that the only GlyphButton is half its parent's width.